In the image detail window, the JLabel that shows the selected individual's image is stored in a field called ImageIcon. That is the same name as Swing's ImageIcon class, which the window also uses when it sets the picture. Code like "ImageIcon.setIcon(new ImageIcon(...))" is confusing to read and easy to get wrong. The field should have a clear, non-clashing name.

Right now IEASImageDetailWindow declares a JLabel field named ImageIcon. It creates the label, adds it to the pImage panel using the GridBagConstraints ic, and later, in the method that refreshes the display, sets its icon to a new ImageIcon built from the filtered BiggerSourceImage. It then applies a black one-pixel line border, sets minimum, maximum and preferred sizes to the image dimensions, and revalidates. Java resolves the field and the class correctly, because a type name is only expected after "new", but a reader sees the same identifier meaning two different things on one line. That is the whole problem: no behaviour is wrong, only clarity.

I'll rename the field to ImageLabel, which says what it is. I'll keep the capitalised naming style the rest of the class uses rather than restyle everything. Fully qualifying javax.swing.ImageIcon would also remove the ambiguity, but it keeps a misleading field name, so renaming is better. Every use has to change: the declaration, the construction and add, and the whole block of setter calls and revalidate. The same window class exists in another source tree with identical usage, so I'll rename it there too so the two stay consistent. Anything outside the class that reaches the field by name probably needs a check as well. There is nothing to test beyond confirming that the code compiles and the image still shows with its border and size.